Several identifiers in LivePlayVideoActivity have misleading or meaningless names. The boolean that blocks repeated launches of the location screen is called doubleBackToExitPressedOnce, which is the same name DashboardActivity uses for its unrelated back-press exit flag. The second parameter of onPlayVideo is named just flag. resolveDescriptionBitmap takes an argument called desci, even though it holds a weather condition id. These names make the activity harder to read and maintain. I want each one to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the app.

Today checkIfDoubleTap reads a field called doubleBackToExitPressedOnce. If the field is false and there is a network connection, it starts the location activity with the camera's coordinates and city as extras. It then sets the field to true and posts a Handler runnable that clears it after 2000 ms. The field therefore has nothing to do with back presses or exiting. It only debounces taps on the location control so a second copy of that screen is not opened on top. Reusing the dashboard's name for it suggests a shared meaning that does not exist, so I am renaming it for what it actually guards.

The onPlayVideo callback in mOnPlayVideo takes an int position and a boolean called flag. The body only stores pos and calls playSelectedVideo, so the boolean is ignored here. I am naming it isNightModeStream. That is my reading of what callers mean by it, and I should check the adapter or interface that fires it to confirm. Renaming a parameter in an override does not affect the interface, because Java does not bind parameter names, so no other file has to change for this.

resolveDescriptionBitmap maps ranges of the argument to drawables: 200–299 to thunderstorm, 300–399 to light rain, 500–599 to shower rain, 600–699 to snow, 700–799 and exactly 800 to the sun icon, 801–803 to broken clouds, and 804 to cloudy. Anything else, including the 400s, returns 0. The argument is a weather condition id, so weatherId is the honest name. I have to replace every use in the chain of comparisons and leave the bounds and their order exactly as they are. It would be easy to slip and change a <= or drop the 800 case while editing. The method name stays as it is, because it is public and other code may call it.

I considered merging the two branches that both return ic_sun2, and replacing the Handler debounce with a timestamp check. I am not doing either, because this is a naming change and should not alter behaviour. The related renames in other files, such as manageAdaptiveBannerAds, moveCameraToLocation and toggleLandscapeSetting, are handled with their call sites in those files. Nothing in this activity appears to depend on them, but a full build will confirm that.

No behaviour changes, so tests should pin down that nothing moved. For resolveDescriptionBitmap, a parameterised test at each boundary (199, 200, 299, 300, 399, 400, 499, 500, 599, 600, 699, 700, 799, 800, 801, 803, 804, 805) should give the same drawable or 0 as before. For checkIfDoubleTap, a second call within the 2000 ms window should start no second activity, and a call after the window should start one again.